The game's main window class carries a lot of leftover clutter. Many local variables are written and never read, such as message strings built in the demo replay methods and a loop that assembles a string nobody uses. Redundant conversions remain, File objects are created only to get back the same filename, and there are an empty if block and placeholder locals for timers. This makes the networking, replay and click-handling code hard to read and draws compiler warnings. I want it tidied up with no change to how the game plays, talks to the peer or reads and writes its data files.

The class has gathered a lot of dead weight. Demo, Demo2 and Demo3 take a parameter named krijg only to copy it into a local i straight away. They build strings like the 'z', 'b' and 'o' move codes into a local s that is never sent or read. They also end with an else branch that only builds such a string and an empty if (!ctrl) block. Several places read position[i] into a throwaway nr, nr2 or nr5 just to index pictures on the next line. The peer move handler decodes indexes through three steps (nr3 = c[0]; nr3 -= 32; i = nr3). The beep code stores Toolkit.getDefaultToolkit() in a local named scren, used once. None of this does anything beyond what the direct expression does.

The plan is a behaviour-preserving cleanup. I rename the Demo parameters to i and drop the copy. I delete the unused string building and the empty block, and inline position[i] and c[n] - 32 where they are used. I chain the beep call. For the queue puts, messages.addElement(s.toString()) becomes addElement(s). That holds only if s is already a String there. I'm fairly sure it is, but I'll check the parameter type first, because a StringBuffer would then be stored by reference and could change under the consumer. The timer and thread objects (Timer1, Timer2, ZapThread, WachtEnSluitKaarten) are assigned to locals that are never read. The constructors probably start the threads themselves, so I keep the construction and drop only the names, writing new Timer1(interval) and so on.

The File uses are pointless. new File("memserver.dat").getName() and the same for mem14play.dat and mem15play.dat just return the literal again. So I pass the string directly, which lets the java.io.File import go, and I keep the note that the name resolves against the working directory. This is simpler and more honest than keeping File and passing the File itself, because readServer, readPersons and writePersons take a filename string.

There are a few edge cases to watch. In the peer 'o' branch, nr5 was read before the hold check and the early return. Moving the read after the return is fine because reading the array has no side effect. In the code that remembers the peer's last card for the next 'd', nr is assigned and never used, since fy takes position[i] directly, so removing it changes nothing. The unused string loop in the deal method reuses the method's i as its loop variable, so after it i ends at 60. Before removing it I have to confirm that nothing later in that method reads i. Otherwise the leftover value would have mattered. In jMenuItem6ActionPerformed there is a String s declared at the top and another String s in an inner block. Both are unused and both go.

Nothing outside this class should need to change. The method signatures for Demo, Demo2 and Demo3 keep their int parameter, so callers are unaffected. The file names passed to Main stay the same strings. The wire format is untouched, because none of the removed strings were ever queued on MessagesOut.

There is no new behaviour to test, so tests should guard against drift. Feeding a received move like a two-character message through the handler should still flip or clear the same cell, with index c[0] - 32. A character below 32 should still be rejected by the bounds check. A received 60-character game string should fill position and replay with each character minus 32. Save and load should still target mem14play.dat or mem15play.dat depending on jCheckBoxMenuItem4. Replaying recorded clicks through Demo, Demo2 and Demo3 should leave MyPair, YourPair, bezet, flipper and the score labels as they were before.